Two Robolectric test classes for the app's payment flows, OnboardingIdTest (Prime membership payment) and RepaymentTest (loan repayment), each define their own WebView shadow to catch the form posted to the CCAvenue gateway. Each also has its own code to split that form into fields. The two copies have already drifted. One stores raw bytes and the other a string. They decode values differently, and only one marks its fields volatile even though the tests poll them from waiting code. Both tests should capture and read the gateway post the same way, from one place, so a fix to one flow reaches the other.

OnboardingIdTest has a nested PostingWebView shadow whose postUrl override stores the URL and raw byte body in plain static fields. A private posted() helper splits the body on "&", cuts each pair at the first "=", and URL-decodes the value as UTF-8. RepaymentTest has a nested ShadowPostWebView that turns the body into a String at capture time and keeps it in volatile statics. Its pay() method parses the form with split("=") for the key and split("=", 2) for the value, putting the fields into a final HashMap that is never cleared.

The cause is plain duplication. The same fact, what Robolectric's WebView would have posted, is captured in two places with slightly different rules. The onboarding fields are not volatile, yet pay() waits on PostingWebView.data through AppHost.waitFor. The repayment map also carries old keys over from a previous call inside one test, because it is only ever added to.

I'll move the shadow into its own package-level class, PostingWebView, in com.solberen.loan, keeping the raw bytes as data and the URL. Both fields become volatile. posted() becomes a static method on it. I'm keeping the bytes instead of a string because the onboarding parser already works from bytes, and it's the neutral form. Both test classes then point @Config(shadows = ...) at the shared class. I considered a shared base test class, but the shadow is a Robolectric config concern and not part of a test's lifecycle, so a separate shadow with a small helper fits better. The methods and fields stay package-private because both tests live in the same package.

The rest follows from that. OnboardingIdTest drops its nested class, its helper, and the now-unused imports of URLDecoder, StandardCharsets, HashMap, Implementation, Implements and ShadowWebView, and calls PostingWebView.posted(). RepaymentTest clears PostingWebView.data before clicking, waits on data instead of form, and asserts on PostingWebView.url. Its form field becomes non-final and is reassigned from posted() on each pay, which fixes the stale-key carry-over. posted() parses at the first "=", which gives the same results as the repayment split for well-formed pairs. A pair with no "=" would throw in both old parsers, and it still does. Since the fields are static across tests, every waiting caller must null data first. RepaymentTest.pay does that; whether OnboardingIdTest's pay resets data before clicking still needs a look.

No new test is needed. The existing assertions already cover the shared helper. One checks that the URL is the initTrans endpoint. Another checks that order_id matches the server's lastOrderId. The others check that enc_val passes checkEncVal and that redirect_url drives the success dialog. Both suites should pass unchanged against the shared shadow.